In the order list item binding, the variable holding the VIP price is named `bigDecimal2`. That name says nothing about what the value is, which makes the price-total code harder to read. The variable should have a descriptive name. The displayed total must stay exactly the same.

The binding code builds a BigDecimal from `item.getPayMoney()` and another from `item.getBuyVipPrice()`. It adds the two and writes the sum, prefixed with "¥", into `tv_all_price`. The comment above already explains that the total is payMoney plus buyVipPrice. The second operand is called `bigDecimal2`, though, so a reader has to trace back to its constructor to learn it is the VIP price. I will rename it `buyVipPrice` to match its getter.

This is a rename only. The construction, the `add` call, the reassignment into `bigDecimal` and the `toString` output all stay as they are, so the rendered string does not change. I could also rename `bigDecimal`, but it is reused as the running total, so I am leaving it alone to keep this change small. The variable is local to this block, so nothing else references it. A test would need to confirm only that `tv_all_price` still shows the same sum for given payMoney and buyVipPrice strings.